Pull-to-refresh on a city's weather page doesn't refresh anything. The spinner shows for a few seconds, then disappears, and the data stays as it was. Pulling down should fetch fresh weather for that page's city and redraw it, so users can get current conditions on demand.

Right now onRefresh in WeatherFragment only posts a Runnable on a new Handler. After 3000 ms it calls mSwipeLayout.setRefreshing(false). No request goes out, so the gesture is cosmetic. The fragment already knows its woeid. MainActivity will hold an UpdateWeather instance, created next to mHandler in onCreate. So the natural fix is to call updateWeather.update(woeid) through getActivity() and stop faking the delay. I'd rather reuse the activity's updater than build a second fetch path inside the fragment. That way a refresh lands in the same LOAD_OK handling that redraws the current page and hides the spinner.

The fragment no longer turns off its own spinner. I still need to check that every failure path also clears it, or it will spin forever. The cast assumes the fragment always lives inside MainActivity, and getActivity() could be null if the fragment is detached. A test should show that a pull triggers an update for exactly this page's woeid. It should also check that the spinner stops once the load finishes.